The screen-tracking field on MainActivity is being renamed from `uiConfig` to `currentFragment`, because the old name does not say that it holds the screen now on display. The Robolectric tests for the letter, song, rhyme and word features still read `main.uiConfig`, so they will not compile against the renamed activity. The tests need to follow the rename, with no change to what they assert, so the suite keeps checking navigation between screens.

In LetterTest, `openLetter`-style setup waits until `main.uiConfig instanceof LetterWords` with no popup, taps a unit row and casts `main.uiConfig` to `LetterMain`. Other tests check that the "返回" button and the previous button lead back to `LetterWords`. The tests use this field to learn which screen is active and whether its `popup` is cleared, and they cast it to reach that screen's own fields. Once the activity field is named `currentFragment`, every such read has to follow. Keeping the old name as an alias on the activity just for tests would leave two names for one thing, so I rename the reads directly.

The same edit goes into SongTest, RhymeTest (including the shared `openColumn` helper, which casts to `HomeFragment`) and WordTest, plus any other tests that touch the field. I need to search for any remaining `uiConfig` reads in test code, and in production code that other files change. The `popup` field and the casts to `LetterMain`, `WordRead` and the others should still resolve through the renamed field's type, but that needs a check. Nothing about the flow changes: the same waits, `idle(100)` calls and assertions stay. That includes the "apple" word text and the missing `TempLetter` file after `Letter.data` is deleted. So a green run of the existing tests is enough to show the rename kept behaviour.